The Robolectric tests in the square module each repeat the same setup: the stub server, AppUtil and Utils initialisation, and a bare `@Config(application = Application::class)`. Some also start and stop Koin themselves. The tests should share one common test-app initialisation so they stay consistent and don't drift apart.

Today SquareRecommendListTest's setUp starts `stubserver.Server.shared()`, fetches the Application through ApplicationProvider, and calls `AppUtil.init(app, app)` and `Utils.init(app)`. The class is pinned with `@Config(application = Application::class)`. StoryListDialogTest and SquareTabTest copy the same block almost word for word. Other tests already call the shared `initTestApp()` helper in base utils. So the copies are the real problem: each test builds its environment a bit differently, and Koin startup is scattered across individual tests.

I'll replace the body of setUp with `initTestApp()` and drop the `@Config` annotation along with the now-unused imports. Without `@Config`, Robolectric probably falls back to the manifest's real application class, which likely starts Koin itself. That would explain why the other tests are dropping their own startKoin/stopKoin calls at the same time. I still need to check that `initTestApp` brings up the stub server, since this test pages RecommendVM results from stubs/server. The existing assertions on `next(vm, more)` cover that.